The product bottom sheet, where a user picks a package and quantity for one catalog product, is hard to read and maintain. It refers to its base dialog class, data-binding helper, null checks, equality checks, the Unit marker and LiveData reads through short, meaningless names. Nobody can tell at a glance what the code calls. The sheet should refer to these pieces by their real, public library names, with no change to what users see or how the sheet behaves, so the code can be reviewed, debugged and extended safely alongside the catalog screens being cleaned up in the same way.

ProductBottomSheet has two modes. If a cart item matches the product, it reads quantity and package from the cart, shows a plain unit label and hides the package list and action button. If not, it builds a two-column PackageListAdapter, starts at minQuantity and wires the action button. Everything it depends on is named in a way that says nothing. The superclass is com.google.android.material.bottomsheet.a_2. Inflation goes through androidx.databinding.g_2.c and then reads binding.v. Checks go through sb.q_2, as j, e, i and g, and the "was something found" marker is fl.n_2.a. The cart is read with cart.d(). I have to guess each meaning from how it is used, which is the real problem here.

From the call sites the mapping is clear enough. The sheet is a material BottomSheetDialog. g_2.c takes an inflater, a layout id, a null parent, false and a null component, which matches DataBindingUtil.inflate, and binding.v is the root view that setContentView wants, so getRoot(). For q_2: j(value, "name") on parameters is Intrinsics.checkNotNullParameter. i(value, "path") on a getter result is checkNotNullExpressionValue. The single-argument g is checkNotNull. e, used to compare ids, is areEqual, which is null-safe equality. n_2.a is Unit.INSTANCE, and d() on the cart LiveData is getValue(). I switch the imports to androidx.databinding.DataBindingUtil, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could go further and turn the Unit sentinels into booleans, or drop the many repeated checkNotNull(binding) calls, since binding is assigned once in the constructor. I am not doing that here. The aim is to make the code readable without touching behaviour. Restructuring the control flow in the same step would make it harder to confirm that nothing changed. The sentinel logic has subtle parts that a later, separate change can take on once the names are honest.

Those subtle parts must come through exactly as they are. The first unit is set whenever a cart item exists, even if no package id matched. In that case minQuantity and maxQuantity stay unset rather than falling back to the default package. If several cart items match the product, the last one wins. The cart is read only once, in the constructor. unit2 stays null when there is no cart item, so the chooser mode runs. selectedPackage falls back to getDefaultPackage() before the unit label is set. The same first unit variable later decides whether imageOne is visible. The areEqual calls must stay null-tolerant, because package and product ids may be boxed or null, and a plain equals would change that.

This file cannot be done alone. The other catalog pieces use the same helpers and unclear names. ProductCatalogFragment, ProductPromotionFragment and listeners such as PageClickListener move to Lifecycle, MutableLiveData, the paging types, SkeletonAdapter, Function1, postValue, set, getValue and getBindingAdapterPosition. The view-model field these fragments read is now called filter rather than selectedFilter. I still need to confirm that the listener classes this sheet wires up (ItemClickListener, DispatchingClickListener, ClickDispatcher, SwitchClickListener, PageClickListener, ActionButtonClickListener) compile against the renamed types. I also need to check that ProductCatalogBinding2 really exposes getRoot() and that the five-argument DataBindingUtil.inflate overload is the one resolved.

A test should fix the behaviour of both modes. With a matching cart item, unitView and imageOne are visible, productList and actionButton are gone, and quantityView shows the cart quantity. With no cart item, productList is visible with its adapter, imageOne is gone, and the quantity starts at minQuantity. onPackageSelected should restore the cart quantity when the cart's package is chosen, and use computeMinQuantity otherwise. updateEquivalentText should hide the equivalent text for the default package and when the text is empty.